In the folder pair editor, when a user sets their own options (autosync, upload size limits, the separate mobile-data limit, network type, roaming, minimum battery) and then ticks the Wi-Fi restriction to pick networks, everything they set but haven't saved is lost on return from the Wi-Fi picker. The form comes back showing the old values, and saving stores those. Choices made on the form before visiting the picker should still be there when the user returns, and should be what gets saved. Only the Wi-Fi allowlist should change.

When the Wi-Fi selector finishes, FolderPairResultHandler takes the selected networks from the result, writes them onto the view model's folder pair with setAutosyncWifiAllowlist, and then reloads the form from that pair. A missing extra becomes an empty array, not null. The pair in the view model only has what was last put into it, and the edits on screen have not been copied there yet. So the reload overwrites every unsaved control with stale values. The Wi-Fi list is the only thing that comes through. The save path probably copies the form into the pair right before persisting, which is why nothing goes wrong until the selector is opened.

The fix belongs in the result handler. Before it touches the allowlist, it should have the activity read the current form into the view model's pair. Then the reload shows what the user had, plus the new networks. I would rather not stop reloading after the selector returns. The Wi-Fi checkbox and its summary depend on the reload, and other form state may too. Skipping it would leave the screen out of step with the pair. Saving the form before launching the selector is also worse. It splits the fix across two places and misses any form changes made while the launch is in flight. Reading the form at the moment the result arrives is the single point that always runs. I still need to check that the activity's form-reading step can be called from the handler, and that it has no side effects beyond updating the pair.

Order matters. The form must be read before the allowlist is set, or reading the form could write the old Wi-Fi state back over the new selection. The empty-array fallback stays as it is. I should also consider a cancelled selector result. If the handler returns early in that case, the form is never reloaded, and the unsaved edits are still on screen anyway.

The test should drive the real flow in the editor test. An upgraded user creates a new pair, picks a local folder and a remote one, and unticks "use global options". They then change autosync, the upload size spinner, unticking default limits, the mobile-data size spinner, network type, roaming and minimum battery. Then they tick Wi-Fi, which starts the selector. The test runs WifiSelectorActivity for real, taps save, and feeds its result back to the editor. After that it saves the pair and looks it up the way the caller would, through SyncFolderPairRegistry.

The checks pin the saved values. The effective upload limit is 1048576, the mobile-data limit is 10485760, roaming is allowed, and minimum battery is 80. These are among the fields that used to revert. Two small helpers keep the test readable: one sets up the new pair with its own options, and one saves and returns the pair.